Several job tests need to seed the stub server with data as another user's app would, by form-posting to app endpoints. Today that HTTP plumbing sits inside one test class, so other job tests cannot reuse it. The shared test driver should be able to make such a call, so any test can set up starting data the same way.

The consignor jobs test currently imports OutputStream, HttpURLConnection, URL and URLEncoder and probably builds its own form post to the replacement server. The driver already knows the server and exposes helpers like startAs, next and click, so the natural home for "call the server as another user's app" is a static helper on the driver. Leaving it in one test class would copy the plumbing into every test that needs it. The test class can then drop those imports and statically import the helper.

The helper takes a path under returntrip/app/ relative to server.baseUrl(), plus alternating keys and values. It URL-encodes each value as UTF-8, which matters because the tests use Chinese addresses, and joins pairs with &. It returns the response body as a UTF-8 string. An odd number of arguments would fail on the last index, which is acceptable for test code. A test should check that a posted value round-trips unchanged into the store.